Code reaches the app's shared preferences in several different ways: `ModuleAppConfig.Holder.getInstance()`, `Companion.getInstance()`, `getPreferenceStore()` and `getPreferences()`. The wanted outcome is one consistent accessor everywhere. Readers and future edits should not have to guess which path is current.

In the filter tag view holder, the recent-tag branch goes through `ModuleAppConfig.Holder.getInstance().preferences`. It first reads "RECENT_NUMBER" with a default of 50 and discards the result. It then reads "recent_tag_count" with a default of 0, and only that second value affects the view. Other callers use `Companion.getInstance()`, `getPreferenceStore()` or `getPreferences()`. That is probably the same store reached through differently named paths. I am routing everything through `ModuleAppConfig.instance.getPreferenceHelper()`. This matches what the settings click listener, the zoom runnable and the main activity now use. I am not adding a fresh shortcut.

I keep the discarded "RECENT_NUMBER" read rather than dropping it. This change is about access paths, not behaviour. Keys and defaults stay exactly as they are. Any remaining references to the old accessors elsewhere still need a look so they can be migrated too. A test should check that the recent-tag count still comes from "recent_tag_count", with 0 when unset, and that "RECENT_NUMBER" still falls back to 50.